The pro events home tab misbehaves after its view is recreated, for example when the user switches tabs and comes back. On return, the last event detail or highlighted event screen opens again by itself, even though the user already opened it. Scroll-to-bottom handling stacks up across rebuilds, so reaching the end can ask the list for more items several times. Also, when a launched screen returns a result, the tab forwards it to every fragment including itself, which never ends. Each screen should open once per action, with one load request per scroll-to-bottom and result forwarding that finishes.

Both view models are obtained with sharedViewModel, so they outlive this fragment's view. observeNavigation attaches observers to eventListViewModel.navigation and highlightedViewModel.navigation with viewLifecycleOwner. LiveData hands its current value to a new observer at once, so every time the view is rebuilt, the navigation that was already handled is delivered again and opens its screen a second time. I don't want to change the view models into a one-shot event wrapper. Other screens probably observe the same shared state, and a change to the type would spread beyond this file. A local fix works here: before observing, I capture the current value of each navigation LiveData. Each observer then ignores a value that is the same instance as the captured one. A navigation posted later is a new object, so it still gets through, and if nothing was set yet, the captured value is null and the first real navigation passes. The check is by identity, not equality, so that two equal-looking requests made one after another both count.

setupScrollListener adds an anonymous lambda to the scroll view's viewTreeObserver and never removes it. Once the scroll view is attached, its observer is probably the window-wide one, so every rebuild leaves an older listener alive. That listener holds an old binding, and each extra listener can trigger the load-more request again. I'll build the listener as an explicit ViewTreeObserver.OnScrollChangedListener, keep it in a field, and remove it in onDestroyView before calling super. I'll remove it through the activity's decorView observer, because the scroll view's own observer may no longer be the live one at teardown. I should confirm this in practice: if the view was never attached, the listener stays on the view's private observer, which goes away with the view anyway.

onActivityResult walks every fragment in the activity's supportFragmentManager and calls onActivityResult on each one. This fragment is in that list, so it calls itself, which loops again, with unbounded recursion as the result. Skipping this fragment by identity keeps results reaching the child screens and stops the loop.

Tests should cover four things. Recreating the tab's view must not open any detail screen again. A navigation posted after the rebuild must still open once. After several rebuilds, scrolling to the bottom must ask the event list for more items only once. A result sent to onActivityResult must reach the other fragments and return normally.